The preparse cache ad loader is hard to read and keep in step with the rest of the ad code. It registers its broadcast receiver through an unclear helper call instead of the standard local broadcast API. Its names also disagree with the shared loader base, the online load callback and the request model: error/result callbacks, the ad callback, the ad type, the "available" checks and the request's ad id. I want this loader to use the same vocabulary as the updated base class and models, with the receiver registered in the usual way, and no change in behaviour.

Today PreparseCacheAd extends AdBaseLoader and does three things. It asks OnlineAdManager for up to capacity minus the current valid count of ads, passing a load callback. It keeps pendingAds and prunes them on a local broadcast named "action_notify_preparse_cache_result". It hands out OnlineAd instances from pollAd. The logic is sound, but the receiver is registered through `a.m.a.b_2.a(this.context).a(...)`. What that chain is meant to be is unclear from here. The surrounding code is being renamed, so the loader's overrides and field references no longer line up with what the base class and the callback interface now expose.

The need comes from a coordinated rename across the ad layer. The request model's `adId` becomes `id`, as already happens in PreparsedNativeAdCache. BaseResult's `code` becomes `sid`, which suggests the identifier formerly called ad type is now a "sid" everywhere. In this file that means reading `this.sid` instead of `this.adType` when reporting stats and when calling OnlineAdManager.load. It also means `this.listener` instead of `this.adCallback`, and `this.itemType` instead of `this.extra` when building an OnlineAd. The base-class hooks become countValidAds and nextAd. The load callback's methods become onFailure and onSuccess. Request.isAvailable becomes isValid, and AdCacheStore.store becomes saveAds. I am probably relying on those renames landing in AdBaseLoader, the callback type, Request, AdCacheStore and OnlineAd at the same time. I still need to check each of those files so every override and call resolves.

For the receiver, I register through LocalBroadcastManager.getInstance(context).registerReceiver with the same IntentFilter action. That is the plain, documented way to do what the existing call appears to do, and it needs the androidx localbroadcastmanager import. I keep the surrounding try/catch as it is rather than reworking error handling, because the goal is purely to make the code readable. I also leave the local variable `countAvailable` in the load path under its current name. It only holds the result of countValidAds and has no outside meaning.

The behaviour has to stay byte-for-byte the same in a few details. The failure path still sets done to true and loading to false, and it notifies only when not cancelled and the listener is non-null. The offline path still reports AdError.IMPRESSION_LIMIT_ERROR to the listener. The pruning loop still matches on the request's id against the broadcast's long extra and removes entries whose result is not 1. countValidAds still keeps a request only when its package is not installed or its state is 2, and it is valid. pollAd still skips invalid requests and adds type-2 requests to AdCacheManager.

Other code also has to move. Any other AdBaseLoader subclass must rename its overrides too, or it stops compiling against the base class. The same goes for any other implementer of the load callback and any reader of Request.adId, BaseResult.code or the old AdCacheStore method. I will search the project for the old names rather than assume this list is complete.

For tests, I want to pin down that a broadcast with the preparse action still reaches the receiver after the registration switch. It should drop a matching pending request when the result extra is not 1 and keep it otherwise. I also want to check that load requests exactly capacity minus the valid count using the sid. onFailure should notify the listener only when not cancelled, and nextAd should return an OnlineAd for a valid pending request and null when none remain.